The home-screen test suite never checks the search-to-subject path. A user taps the search icon in the toolbar, types a query such as "国产佳片", picks the first suggestion, taps a subject in the results, and expects that subject's page to open with its title. Nothing covers this today, so a break in the search screen, in result tagging, or in subject navigation would go unnoticed. I want a test that drives this flow from the main activity and asserts that the subject page opens with the title "国产佳片推荐".

The suite has tests that start MainActivity and follow an intent to a next activity. One of them checks that a type entry launches ProgramActivity with a "label" extra of 102. It already uses the helpers in AppStartTest: follow to land on the next started activity and run to advance time. Nothing starts at the search icon. The search flow spans SearchActivity_2 and SubjectInfoActivity and involves asynchronous list updates, so it needs an end-to-end test of its own.

The search icon lives in ToolsBarView. I plan to build a ToolsBarView against the main activity and click R.id.icon_search on it. That should start SearchActivity_2, which I then follow. After giving it time, I set "国产佳片" into R.id.text_input and run the clock again so the suggestions load into R.id.search_listview. I click the first child, wait again, and the results appear under R.id.my_frame_holder.

Result rows do not expose stable ids for their click area. As far as I can tell, they tag it with a string that ends with the program's type. So I add a small recursive helper. It returns the first view, depth first, whose String tag ends with a given suffix, and returns null otherwise. For subjects I search with the suffix " 21". The leading space keeps it from matching a tag that merely ends in "21" as part of a longer number. The helper checks instanceof String so non-string tags are skipped and never throw. If nothing matches, the null will fail the test at the click, which is an acceptable signal.

After the click I follow to SubjectInfoActivity, run briefly, and assert that R.id.title_text reads "国产佳片推荐". That pins down two things: the query reaches the right subject, and the subject page loads its name. The test also needs imports for Activity, EditText, the two activities and ToolsBarView. No production code changes.